In the color picking code of InterestColorManager, the loop variable for the random palette position is named just `r`. That makes the pairing between `colorList` and `colorResIds` hard to follow. Rename it so the meaning is clear. Behaviour must stay exactly the same.

`getSelectColor` starts with `#FB8E27` as the target. While that color is already in `selectedColors`, and fewer than `colors.length` colors are taken, it draws a random position from `colorResIds.length` and reads the color at that position from `colorList`. It then stores the target mapped to `colorResIds` at the same position. The single-letter `r` hides that it is a shared position into two parallel lists. It also reads like a red channel, which is misleading in color code. I'm renaming it to `index` and updating the nearby comment that says it stays 0 when the first color is free.

This is only a rename. The loop bounds, the default of 0, and what gets put into `selectedColors` stay the same. The existing caveats still hold: `initialize()` must run first, and once all colors are taken the last drawn color is reused. Any existing tests on selection and pairing should keep passing unchanged. A useful check is that the first free selection still maps `#FB8E27` to `colorResIds[0]`.